The guide screen and the other launch points reach the main screen by a hard-coded class-name string. They do this because that screen's tab pages used to be outside the build. Those pages are in the build now, so the name string is no longer needed. The main screen should be referenced directly, so a rename or move is caught when the app compiles instead of failing at runtime.

Right now GuideActivity builds its intent with setClassName and ActivityFinder.MAIN_ACTIVITY, which holds the string "com.dalriro.health.app.v2.MainActivity". The comment on that constant says it exists only until v2.MainActivity's tab screens enter the build. ActivityFinder also matches the main activity by comparing class names, and it calls selectTab through reflection. Now that the class can be compiled against, I can construct Intent(this@GuideActivity, MainActivity::class.java) and keep the isFirst extra and the intent data handling as they are. The component class name stays the same.

The constant has other users: SplashActivity, AccountSecurityActivity, and RNAppNewModule, which also does a contains check on the route name. All of them have to switch together so I can drop MAIN_ACTIVITY entirely. isMainActivity becomes an instanceof check and selectMainTab becomes a direct cast and call. StartPathTest should compare against MainActivity.class.getName(). StartRunTest should assert that the final activity reached from a clean start is MainActivity.